The adapters that read from the ExtraDataService hold it in fields named mExtraWebService or mWebService, which suggests a web service that isn't there. I'd like the field names to match the type, so nobody reading an adapter misjudges where its data comes from.

OwnedAvatarsAdapter takes an ExtraDataService in its constructor but stores it as mExtraWebService. getItemCount and onBindViewHolder both read the avatars list through that field, and the comment there already says "service list". OwnedStickersAdapter has the same mismatch, and ChatMessageAdapter uses the even vaguer mWebService. The name is probably left over from an earlier service type, and now it points the reader the wrong way. I'm renaming the constructor property to mExtraDataService in each adapter and updating every use. That's the field, the avatars and stickers counts and lookups, and chatMessages.size and chatMessages[position].

I'm not renaming the class, and the behaviour stays the same. The presenter parameter, the live-read rule in the comments and the bind logic are left untouched. The fields are private, so callers passing the service positionally are not affected. Still, I need to check for named-argument call sites like mExtraWebService = ..., because those would stop compiling. Other classes may use the same old naming and still need a look. A successful build is the real check. The existing adapter tests should pass without any change.